Dialog screenshots taken during screen capture come out too narrow. The decor view shrinks to fit its content instead of having a realistic dialog width, so the captured dialog images do not look the way dialogs appear on a real device.

When a dialog is recorded and `screens` is non-null, I measure the dialog's decor view by hand, lay it out at its measured size, and draw it into a bitmap. Right now the width spec is AT_MOST with `WIDTH`. That lets wrap-content layouts collapse to their minimum width, so short messages and buttons give a thin sliver. A real window manager gives a dialog a fixed width, usually a large fraction of the screen.

I'll change the width spec to EXACTLY at 90% of `WIDTH`. I use integer math, `WIDTH * 9 / 10`, so no float is involved. Height stays AT_MOST `HEIGHT`, so tall content can still size itself. The `Math.max(1, ...)` bitmap guard stays in place. A test should check that a captured dialog with short content has a bitmap width of exactly `WIDTH * 9 / 10` and a height of no more than `HEIGHT`.